The OCR image-recognition step does not build against the client the app actually uses, the Translator in app.graphics. Recognizing an image should upload it exactly once through that client and, when the reply isn't valid JSON, fail with a PARSE error that carries the cause.

OcrResponseParseCoroutine imports OcrClient from app.client, which is probably not the type the rest of the pipeline passes in. It calls retryWithBackoff with parameters named attempts and safeToRetry, and builds OcrException with named arguments. The real client is app.graphics.Translator. Its retry helper probably names these parameters maxAttempts and mayRepeatAfterReceived. OcrException is a Java class, and Kotlin does not accept named arguments for Java constructors, so that call can't compile as written.

I'll import Translator under the OcrClient alias so the class body keeps its wording. I'll pass one attempt with no repeat after a response is received, which keeps the single-upload promise in the comment. The exception call becomes positional. That needs a three-argument OcrException constructor (kind, message, cause) and an uploadImage member on Translator. The sibling batch classes need the same alias too. Tests should confirm that uploadImage runs once even if it fails, and that a malformed body raises OcrException with kind PARSE, the message "Unreadable OCR response", and the JSON error as its cause.